The vbus service type in the vtlib library has been replaced. The app's dependency-injection factory for the vbus service still declares and returns the old VbusServiceLoop type, so it no longer matches what the library and the service module provide. The factory should build and hand out the library's new vbus service type, so the app compiles and injects the right object. How it builds that object, from which providers and how often, should stay the same.

Today this factory imports VbusServiceLoop, implements Factory of that type, and has provideVbusService and get() return it. get() resolves all seven providers on every call, left to right in parameter order, and passes them to provideVbusService. Nothing caches the result, so each call builds a new loop. I want to keep that behaviour and change only the produced type.

The replacement type in com.solnonia.vtlib.services.service_vbus has the same simple name as this class, VbusServiceFactory. I can't import it, because the import would clash with the enclosing class name. So I refer to it by its fully qualified name in the implements clause, in provideVbusService's return type and in get(), and I drop the now-unused VbusServiceLoop import. Renaming this factory to avoid the clash would also work. But the component refers to the providers package by wildcard and probably names this class directly, so a rename spreads further than I need. I'll also update the class Javadoc so it names the new type.

Other places need the same treatment. UtilFactory moves from AssetUtil to EquipmentUtil, but through a plain import of EquipmentUtil. The module method behind provideVbusService probably has to return the new type too, and I still need to check that. A test should check that get() returns an instance of the library's service_vbus type and a new instance on every call. It should also check that each of the seven providers is called exactly once per get(), in parameter order.